The billing manager works, but almost nothing in it can be read. Library calls go through single-letter names such as `a()`, `f()`, `h()` and `e()` and through types like `g_2` and `k_2`. Logging uses an unclear `a` class whose level methods are also single letters. Reviewing or changing purchase handling means guessing what each call does, which is risky in payment code. The class should call the billing library and the logger by their real, documented names, and its runtime behaviour, response handling and log levels should not change.

The manager builds a billing client, connects it, queries "inapp" and "subs" purchases and product details, filters purchases to state 1, consumes consumables, acknowledges the rest, and reports Tenjin transactions. Most library touchpoints go through an unclear name. The client is a `com.android.billingclient.api.c`. Results are `g_2`, whose `a()` is clearly the response code. Purchases expose `d()`, `h()`, `f()`, `a()` and `i()`. The state listener's two methods are `a` and `b`. None of this says what it does, so the comments have to describe calls like `i()` and `details.c()` in words.

The need is readability, not new behaviour. I want each call mapped to the billing library's public name. The client becomes `BillingClient`, with `newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `startConnection`, `endConnection`, `querySkuDetailsAsync`, `queryPurchases`, `consumeAsync`, `acknowledgePurchase` and `launchBillingFlow`. Results become `BillingResult.getResponseCode()` and `PurchasesResult.getPurchasesList()`. Purchases use `getPurchaseState`, `getSku`, `getOrderId`, `getPurchaseToken` and `isAcknowledged`. SkuDetails use `getSku`, `getPriceCurrencyCode` and `getPriceAmountMicros`. The anonymous listeners implement the real interfaces: `BillingClientStateListener`, `SkuDetailsResponseListener`, `PurchasesUpdatedListener`, `ConsumeResponseListener` and `AcknowledgePurchaseResponseListener`. Their methods get the proper override names so `@Override` keeps checking them.

I could wrap the library in a thin adapter and keep the short names internal, but that adds a layer and leaves the real API hidden. A direct rename keeps the structure line for line and makes review trivial. The numeric response codes (0, 1, -1) and the "inapp"/"subs" strings stay as literals. Replacing them with constants is a separate cleanup, and keeping them makes it easy to check that no condition moved.

The logger needs care. The single-letter methods on `a` must map to Timber by level, not alphabetically. `a.d` is used for the info-style progress messages and becomes `Timber.i`. `a.a` carries the verbose counts and becomes `Timber.d`. `a.b` reports failures and becomes `Timber.e`. `a.i` follows a tag call on failure paths and becomes `Timber.w`. `a.h("Billing")` and `a.h("Store")` become `Timber.tag(...)`. The separate tag-then-log pattern stays as it is; Timber applies the tag to the next call on that thread, so I keep the two calls adjacent. I also update the comments that named `i()` and `details.c()` so they refer to `isAcknowledged()` and `getPriceAmountMicros()`.

Other code reads these objects too. The store view model and adapter call SkuDetails accessors, and they probably need the same `getSku` style renames and the real `MutableLiveData`, `DiffUtil` callback and Timber names. Anything else that logs through `l.a.a` or touches `Purchase` probably needs the same treatment and still needs a look. The build will flag any call I miss, since the old short names will no longer resolve once the file uses the library's real types.

A test should pin down that behaviour did not move. `filterPurchased` keeps only purchases whose state is 1. A setup result of 0 triggers a purchase query, and any other code reaches `onError` with that code. A disconnect sends -1. A purchase update with code 1 clears loading but makes no listener call, while other failures call `onPurchasesUpdated(null)`. A nonzero launch code clears loading and reports the error. `trackPurchase` passes micros times 0.000001, so 4990000 gives 4.99, and it skips Tenjin when no details are cached. Consumables are consumed and unacknowledged others are acknowledged, and the reload happens only when `pendingOperations` counts back to zero.